CalendarCoverController is full of casts that do nothing. It casts values to AlbumView and QuarorixGalleryItem when they already have those types. The casts clutter the code and produce redundant-cast warnings. The class should compile cleanly with the same behaviour.

In onViewAttached and createViewState, the parameter viewToAttach is already declared as AlbumView. Casting it back to AlbumView before passing it to attachView and createResult does nothing. In the loop over newIds, the result of findCoverItem(id) is cast to QuarorixGalleryItem. That cast only makes sense if findCoverItem returns something wider, so I still need to check its declared return type. If it already returns QuarorixGalleryItem, dropping the cast is purely cosmetic. If it returns a supertype, dropping it would break compilation, so the compiler is the real check here.

I'll remove only the casts and keep every call, condition and log line as it is. The cancellation check and the null-item branch stay exactly the same. There is no new runtime behaviour to test. A clean build with no redundant-cast warnings, plus the existing tests for loading and attaching, should be enough.